The gesture-password setup test carries its own private SM3 hashing helper, and new screen tests, such as one for the password login screen, need hash helpers of their own. Every test class ends up with a copy of the same hashing code. The wanted outcome is for these tests to share one hashing helper, so there is a single definition and new tests don't duplicate it.

Right now SetGesturePwdActivityTest ends with a private static sm3Hex that takes the UTF-8 bytes of a string, runs them through spongycastle's SM3Digest into a 32-byte buffer and formats each byte as two lowercase hex digits. The gesture test checks that the value sent for "123698" equals that hash and that the saved app gesture password matches what was sent. I'm adding an AuthenticationActivityTest that drives the password login against TestAuthServer and already calls TestAuthServer.sha256Hex. Copying sm3Hex into that class, or into the next one, would scatter identical digest code across the tests. So the SM3 helper belongs on TestAuthServer next to sha256Hex, and the gesture test should call TestAuthServer.sm3Hex.

Once the private helper is gone, the SM3Digest and StandardCharsets imports in the gesture test are unused and should go too. The shared sm3Hex has to keep the exact behaviour: UTF-8 input, a 32-byte output, and two lowercase hex digits per byte. Otherwise the assertion against the sent value fails even though nothing in the app changed. The gesture test itself needs no new assertion. Its existing check on sent[0] and on the stored preference is what pins the moved helper down.